Sales with two-dimension promotions have no test coverage. When a promoted item's quantity is edited and the sale is recalculated, the promotion state from the earlier pass may not be reset. The sale could then apply a stale discount or miss the right one. What's wanted: when the goods of a two-dimension promotion reach a sub-promotion threshold, their line is discounted by that sub-promotion's percentage, both on screen and in the stored net. The previous-invoice detail screen should also be checked for the total it shows. The sale tests' save helper should be simplified.

The sale tests drive the invoice flow through a `save(String obs)` helper. It clicks Aceptar on `ffactura`, then Aceptar on `ffactura2`, writes the observation into `_txtobs`, and clicks Grabar. Every caller passes an empty string, so the parameter and the `setText` call do nothing useful. I'll reduce the helper to `save()`, which clicks Aceptar on `ffactura` and then Aceptar and Grabar through `ffactura2.mostCurrent`, and update both call sites. While tidying, I'll drop the `Cursor` import, which the test class probably no longer uses. I'll confirm that before removing it.

The real gap is the two-dimension promotions, set up in `MercaPromo2D`, `MercaPromo2DDeta` and `MercaPromo2DSub`. The recalculation code resets the ordinary promotions by walking `_promogrp._promos` and calling `_clearpromo()` on each initialized entry. Nothing does the same for `_promogrp._promos2d`. If a quantity changes and the sale is recomputed, a 2D promotion can carry counts from the previous pass, and the discount is then decided on stale totals.

I could special-case the 2D promotions where quantities are accumulated. Resetting them next to the ordinary promotions is simpler and matches the existing pattern, so I'll add a second loop there. It walks `_promos2d` from index 1, checks `IsInitialized()`, and clears each entry, so uninitialized slots are skipped. Whether the 2D array really leaves slot 0 unused, as the loop assumes, still needs a look against how that array is filled.

The new test opens a sale with promotion 7 valid from a day ago to a day ahead. It covers articles 3001 and 3002 and has a sub-promotion whose first tope is 10 units at 8%. Typing "1" on 3001 must show the undiscounted line, 729.30. Typing "0" next takes the quantity to 10, which per the test's comment reaches tope 1. The cell must then read 670.96, and `mercasel.Neto` for 3001 must be 607.2, which is 8% off 660. Checking the edit from 1 to 10 is the point: the stale-state problem only shows up on a recompute. Checking the stored net as well as the grid cell makes sure the discount reaches the data that later becomes the invoice, not just the display. I'll compare `Neto` with a 0.001 tolerance, because it is a floating value.

Edge cases I'll keep in mind without adding assertions for all of them. A quantity below the tope should earn no discount, and the 1-unit step already pins that. Goods from two articles in the same promotion should count together. The validity window is built from `strftime('%s','now')` offsets, so the test stays valid whenever it runs. Going back down below the tope should remove the discount. Clearing on every recompute is what makes that possible, though this test doesn't cover it.

I'll also tighten the previous-invoice check. It currently asserts only the description and quantity from `ffacturaanteriordetalle`'s table. I'll append `_lbltotal.getText()` and expect "GASEOSA COLA 2.25 L 6 11823.00" for comprobante 101, so the detail screen's total is pinned and not just its first row. The existing totals test for invoice 123 and the split-invoice test keep their assertions. They only switch to the argument-free save.